On the test result screen, a logged-in user who taps the item to publish a trend crashes the app if the result's share data has no cover or no title. Instead, the app should stay open and show a short "wrong arguments" message.

In `TestResultActivity`, the handler for the publish-trend item already checks `TestsIn.isLogin()`. It then builds the intent with `testResult?.share?.cover!!` and `testResult?.share?.title!!`. If `testResult`, its `share`, or either field is null, the non-null assertion throws and the activity crashes. The server probably does not always fill these fields, so the item is a crash waiting to happen.

I'll read `cover` and `title` into local vals first. If either is null, I show a short toast with `R.string.wrong_args`. Otherwise I pass the smart-cast values to `TestsIn.publishTrendIntent`. A toast seems better than silently ignoring the tap, since the user gets feedback. The URL still interpolates `testResultId` through a safe call, which can produce "null" in the path; I'm leaving that as is. I still need to check that the `wrong_args` string resource exists. A test should cover a missing cover, a missing title, and a missing `share`: each shows the toast without a crash, and valid data starts the publish activity.